RealmLoyaltyAccount and the other Realm model classes implement accessor interfaces with unclear short names like q4_2, which say nothing about which model they serve. Each model should implement an interface whose name clearly identifies its model, so the code is readable and consistent.

Today RealmLoyaltyAccount imports io.realm.q4_2 and declares that it implements it. That interface holds the realmGet$/realmSet$ accessor pairs for the model's fields, such as accountId and accountStatus. Nothing in the name ties it to the loyalty account. The same pattern appears in RealmString with q6_2, RealmDiscount with m4_2, RealmAutoReload with c4_2 and others. I will rename each interface to com_seltatix_NomNomCoreSDK_Models_RealmModels_<Model>RealmProxyInterface in io.realm, built from the model's package and class name. A name built this way is unambiguous, even though it is long.

The interface body does not change, only its name and file. So in this class the work is just swapping the import and the implements clause. The accessors, constructors and the fixed accountId stay as they are. Every other model that refers to an old short name has to move in the same step, or the build breaks. A compile of the whole module is the real test, along with checking that no reference to an old short name is left anywhere.